Some local variable and parameter names in ShowVideoVerticalViewModel do not say what they hold. The array of map keys is called "hashes", the File for the app's storage folder is called "dd", and the playback callback's argument is a bare "i". Anyone reading the quality list building, the local file lookup or the end-of-playback handling has to work out what each one means. Rename them to descriptive names, with no change in behaviour.

Three names are the problem. In the quality-building loop, `hashes` holds `lists.keySet().toArray()`. Those are plain map keys, used as the quality label and to look up the URL. The name suggests hash codes, which they are not, so `keys` fits. In `getListFile`, `dd` is first the "didiMooon" folder under the external files dir and is then reassigned to its "/data/" subfolder before `listFiles()`. `directory` covers both uses, so I keep the reassignment rather than splitting it into two variables. In `onPlaybackStateChanged`, `i` is the playback state compared against 4, and `playbackState` makes that comparison read correctly next to the existing comment.

These are purely local renames within single methods. Renaming the overridden method's parameter does not affect the override, so no callers need to change. I am leaving the logic alone. That includes the key-order iteration and the null-dir check, which the comments already document, and the magic 4. Since behaviour is unchanged, existing tests should pass as they are. A quick check is that quality labels and URLs, the file lookup, and the endTracker emission on state 4 still behave the same.